The web screen has three problems. A caller-supplied fixed title gets overwritten by the page's own title, and an empty title leaves the page title off. The finished progress bar still takes up space. The WebView is only cleared, never released, when the screen cleans up.

In setFixedTitle, a non-empty title sets updateTitle to true and an empty one sets it to false. That is backwards. If the caller gives a fixed title, the page title should not replace it. If the caller gives nothing, the page title should be used. So I swap the two assignments. Where updateTitle is read, probably in a title callback, still needs a look to confirm that true means "take the page title". When progress reaches 100, myProgress is set to INVISIBLE. That keeps its layout space, so I use GONE, which probably removes a leftover gap above the content.

The cleanup block clears the webView's cache, form data and matches, but it never destroys the WebView. That probably keeps it and its resources alive after the screen is done. I call destroy() right after clearMatches() and then set webView to null. The url branch that follows does not touch webView. Every later use of webView has to handle null, so I need to check those call sites.

A test should check that a non-empty fixed title survives a page title change, that an empty one lets the page title through, and that the bar is GONE at full progress.